On the notifications screen, page-change tracking for Google Analytics can fire more than once for a single swipe between the personal and group tabs. Each page change should be reported exactly once, so analytics counts match what users actually do.

In NotificationsActivity, the setup code builds the adapter, adds the personal notifications fragment, sets the adapter on viewPager and calls addOnPageChangeListener(this). It then adds the group fragment, sets the adapter again and adds the same listener again. ViewPager probably keeps its listeners in a list without dropping duplicates, so the activity ends up registered twice and onPageSelected runs twice for each swipe. If this setup method runs again, for example on a data refresh, even more copies would pile up.

I'll call removeOnPageChangeListener(this) right before each add. That keeps the existing layout of the code and ensures at most one registration, however many times the block runs. Merging the two blocks into one setAdapter call would be cleaner, but it is a bigger change to the fragment setup. A test should swipe once and check that onPageSelected and the GA event fire exactly once, including after the setup runs a second time.